The expedited-work check in WorkRequest's builder gates its API-level conditions on bare numbers, 24 and 23. Readers have to remember which releases those are. The same numbers appear elsewhere in the codebase. The checks should state their API levels by name, with no change in behaviour.

When the builder decides whether a work spec has constraints, it counts content URI triggers only when SDK_INT is at least 24 and device idle only when it is at least 23. Battery-not-low and charging count at every level. The result is checked against the expedited flag, and a throw leaves the id and spec unchanged. The numbers are correct, but a reader has to translate them. The same pattern appears in OneTimeWorkRequest's backoff/idle check and in the image picker's FileProvider branch, and literal Volley method codes show up in the API client. So this is one consistent cleanup.

I'll swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay >= and the boolean logic and order don't change. No new helper is needed. Any existing test should keep passing. The test should pin down the boundaries: an expedited request with device idle throws at API 23 but not at 22, and one with content URI triggers throws at 24 but not at 23.